Two bugs in FixNavActivity. When a draft id does not match a known notice type name, the screen crashes instead of opening with no tab selected. Separately, when the "1013" entry lives in the More section, the footer deselects More even while switching to it, so the wrong tab appears highlighted.

Today the draft id string is passed straight to NoticeType.valueOf, and the null check after it suggests unknown names were expected to come back null. Enum valueOf does not do that. It throws IllegalArgumentException for any name that is not a constant, so a blank-safe but unknown id crashes the activity. The comment already says unlisted notice types should leave no tab selected. I'll wrap the lookup in a try/catch, leave noticeType null on failure, and let the existing null check skip the switch. Iterating the values by hand would also work, but catching the exception keeps the change small. A test should feed an unknown name and check that no tab is selected and nothing throws.

In the other branch, when fixClips.inMore("1013") is true, the code calls navState.deselect(MORE) and then switchTo(MORE). That is inconsistent with the sibling branches, which select the tab they switch to. It should be navState.select(MORE).